The voucher list screen is unreliable. Rows are added to the list the adapter displays from a background thread, before the list view is told about them. Rows from a response marked unsuccessful, or from one that fails to parse partway through, still end up on screen. A failed "load more" leaves the footer spinning. The page-size logic can misjudge whether more pages exist. Each request should either add a complete page of rows on the UI thread or add nothing. Errors should end the loading state, and every row should bind its own data.

Right now `getdata()` does two jobs at once. It parses the MY034 response, and it appends each parsed row straight into `dataList`. That list is the one the adapter is bound to. `getdata()` runs inside `load()` and on the load-more worker thread, so the adapter's backing list grows off the UI thread. The adapter only hears about it later, in `handle_datamore()`. A ListView can lay out in that gap and see a count it was never told about, which probably explains the crashes and glitches.

The append also happens no matter what the response says. `success` and `message` are read first, and rows are then added even when `success` is false. If any row is missing a key, the `JSONException` returns false, but the rows parsed before it stay in `dataList`. A retry then stacks a second copy on top.

My plan is to keep parsing on the worker thread and move the append to the caller. `getdata()` will build a local list and publish it to a `pageList` field only once the whole array has parsed. A mid-page exception therefore drops that page completely. Callers append only when `getdata()` returns true. `load()` replaces `dataList` with a fresh list and then adds `pageList`. The load-more worker and the method that sends `HANDLE_TYPE` pass the page through `msg.obj`. The handler appends it on the UI thread just before `handler_data()` or `handle_datamore()`, so the list change and the adapter refresh happen together. I considered wrapping `dataList` in synchronization instead. That would still leave the ListView seeing a new count without a notify, and it would not solve the failed-response rows, so handing the page over in the message is the better fit. `load()` runs through `LoadingPager`, and I need to check which thread that uses. It sets `dataList` before the adapter is probably created, so adding there should be fine, but that needs a look.

There is also a shared `hMap` field. `getdata()` fills it per row, and `getView()` repoints it at the row being bound, so the value depends on whichever ran last. With parsing on a worker thread, a bind can read a half-filled map. `getView()` will use its own local variable instead, and the field comment will say only that it is parsing scratch.

`handle_datamore()` currently assumes a page is always 6 rows. It switches to 2 only when the total count is not a multiple of 6. An empty page leaves a multiple of 6 unchanged and is wrongly treated as full. I'll compute the size as `dataList.size() - beginNum` and fall back to 2 whenever that is zero or less, or the total is not a multiple of 6. This depends on when `beginNum` is increased relative to this call. I still need to confirm that it holds the offset the page was requested with at this point, so a full page comes out as 6.

In the `HANDLE_ERROR` branch, the footer never gets `onLoadComplete()`, so a failed load-more stays spinning. I'll call it there. Error text handling stays as it is. Tests should cover a few cases. A response with `success` false must add no rows. A row missing a key must leave `dataList` unchanged. A full page followed by an empty page must be reported as the end of the list. After an error, the footer must leave its loading state. I also want to check that `dataList` is only modified on the main thread during load-more.